The programs tests repeat the "find the side menu, wait for the programs row, click it" steps in two places. One is the shared helper that opens the programs screen. The other is a test that leaves the programs screen before its categories arrive, and it copies those steps by hand. The wanted outcome is one way to tap the programs row that every test uses. It must still allow a test to back out before the tabs are populated, so the tests stay short and consistent.

Right now `openPrograms` does everything in one go. It waits for the view holder at adapter position 4 in `sideMenuReyclerView`, clicks it, calls `executePendingTransactions`, casts `HomeTest.top(home)` to `ProgramsTabsFragment`, and then waits until there are 3 tabs and the view pager has at least 2 children. The test `programsLeftBeforeTheirCategoriesArriveEndNothing` cannot use this helper, because it must press back while the categories request is still unanswered. So it repeats the menu lookup and the click, then asserts with `instanceof` that the top fragment is the programs tabs.

I plan to split off the tap part into its own helper. It clicks the row and returns the top fragment cast to `ProgramsTabsFragment`. `openPrograms` then calls it and keeps the wait for tabs and pages. The early-leave test calls only the tap helper. The cast takes the place of the `instanceof` assertion: a wrong fragment type still fails the test, with a ClassCastException rather than an assertion message.

I am also dropping the explicit `executePendingTransactions`. The other test already reads `HomeTest.top` right after the click without it, so it is probably not needed under Robolectric. I still need to confirm `HomeTest.top` sees the fragment at that point. Both tests should keep passing unchanged in behaviour. In particular, opening programs again after backing out must still reach the first program.